The `getValue` method in `LevelRepository` carries redundant casts: a `PrefsHolder` cast on the result of `FlagStore.prefs.get()`, and a `(double)` widening of the float that `getFloat` returns. They add noise and may draw compiler or linter warnings. Remove them without changing behaviour.

In `getValue`, the result of `FlagStore.prefs.get()` is cast to `PrefsHolder` before assignment. That cast is probably redundant, because `prefs` is presumably a typed holder whose `get()` already returns `PrefsHolder`. I should confirm the field's declared generic type before dropping the cast. If it is raw or has a different type, removing the cast will not compile. Further down, in the `Double` branch, `sharedPreferences.getFloat(str, (float) doubleValue)` is explicitly widened with `(double)` before going into `Double.valueOf`. Java already widens a float to double when it is passed there, so that cast adds nothing.

Neither edit changes behaviour. The float round-trip that loses precision stays, as the existing comment says. So does the `ClassCastException` fallback to `getString`. I keep the `(float) doubleValue` narrowing, because `getFloat` needs a float default. Existing tests should pass unchanged. A test could pin down that a stored float comes back as a `Double`, and that a string-stored value still goes through the fallback.